The cloud-sync conflict dialog never gives back a real answer. Only cancelling is reported, so a user who picks "keep this copy", "use the server's copy" or "keep both" sees nothing happen. The library needs to get the checked choice back, the same way it gets a cancel.

Right now ConflictResolutionFragmentFactory gets its FragmentFactory<ConflictArguments, ConflictResolution?> by delegating to BitmapFlowBuilder.create(...). That name is unclear for a fragment factory. The dialog also only posts CancelResolution, from the cancel button and from onCancel, through the old setResult helper. I'm moving the dialog onto resultCallbacks and wiring the confirm button. The confirm button maps the checked radio button to UseLocalResolution, UseRemoteResolution or KeepBothResolution. If nothing is checked, it errors. The factory then has to be the one whose createFragment and parseResult match how resultCallbacks packs the bundle, so I delegate to fragmentFactory(...) from app.util. That seems better than keeping the old builder and hoping the bundle formats line up. The applicationScope parameter stays and goes unused. The fragment also needs an injector on FragmentComponent, and that injector is empty.

A Robolectric test should build the fragment through the factory taken from the component. It sets a request key and shows the dialog. It then checks that parseResult on the posted bundle gives back the checked option, and that both copies' change dates appear.